The activity's imports point at packages that no longer hold these symbols: KoinGetter, ViewModelResolver, addToViewModelComposite and ViewBindings. The file no longer resolves them. Its imports should refer to where each symbol now lives, matching the rest of the app, so the file compiles again.

This activity still imports KoinGetter from di, ViewModelResolver from viewmodel, addToViewModelComposite from action and ViewBindings from views. The surrounding screens are being moved to new homes for these: ab.KoinGetter, ao.ViewModelResolver, app.action.addToViewModelComposite, and the library's androidx.viewbinding.ViewBindings. The views package now seems to hold only wrapper objects such as ChildViews and ViewLookup, not a ViewBindings type. I could route lookups through those wrappers, but the other screens import the library class directly. Using it keeps this file consistent with them and leaves call sites unchanged, assuming the code calls ViewBindings.findChildViewById.

The edit is limited to import lines. throttleClicksInActivity stays under action for now. Whether it also moved to app.action still needs a look, because a mixed action/app.action state is easy to miss. galbemex.SubscribeHandler and the other app.* imports stay as they are. There is no behavior to test. The check is a clean compile, plus confirming that the click throttling and view model disposal still wire up the same way.